The user review list screen still relies on older helpers that the rest of the insights screens are dropping. It uses the legacy Yes/No dialog helper to confirm post deletion and a text-resolution call for toast messages that differs from the other fragments. It also adds an upper-casing prefix option when building the list request. Bring this screen in line with the shared delete-confirmation dialog and the common way of resolving toast text, so it behaves consistently with the sibling fragments.

Right now UserReviewListFragment shows toasts from insightViewModel.toastMessageFlow by calling asString(requireContext()) on each message. The sibling fragments are switching to a single resolve(context) call on their UI text: UserAnalysisListFragment moves from asString, MarketAnalysisFragment from message(), and NewsFragment from toText(). I'll do the same here. The deletePost callback currently uses Dialogs.Yes3No1.show with the activity and two string resource ids, and its positive listener calls reviewViewModel.deletePost(insight.id). I'm replacing it with showDeleteDialog from app.signal.ui2. That helper takes already-resolved strings, so I'll pass getString(R.string.delete_insights) and getString(R.string.are_you_sure_delete_post). It also takes an onConfirm that deletes and an onDismiss that does nothing. The behaviour should stay the same: only confirming triggers the delete, and cancelling leaves the post alone.

The request builder currently chains withOptPrefix { it.toUpperCase() } after withParamIfEmpty("sort", …). I'm dropping that call. I still need to check whether the endpoint depends on the upper-cased prefix. If it does, the request parameters would change. A test should check three things: confirming the dialog calls deletePost with the right id, dismissing it deletes nothing, and a toast shows the resolved text. I also need to confirm that any other callers of Dialogs.Yes3No1 or asString still compile.